On the today's-deal screen, changing a filter reloads the goods list, but the page count from the first load is kept. Paging can then stop too early or try to go past the end for the new results. Also, the old rows stay on screen until the new page arrives. A reload should start fresh.

Every filter change goes through reloadGoods. Right now it clears goods and sets pageNum back to 1, then asks the presenter for page 1. It leaves totalPages alone. The field's comment says totalPages is taken only from the first non-null response and is never reset. So after a filter change, the next response does not replace the page count, and the stale value from the first query decides whether more pages are loaded. The adapter is also not told that the list was emptied. The RecyclerView keeps drawing rows that are no longer in its backing list until showGoods calls notify. That is a stale display at best, and probably an inconsistency risk if the user scrolls in the meantime.

I'll reset totalPages to 0 in reloadGoods. That way the first response after a reload sets it again, and the "first non-null response" rule applies per query rather than only once. I'll call goodsAdapter.notifyDataSetChanged() right after goods.clear(), and update both doc comments. The sibling fragments get the same notify-after-clear fix. They take totalPages from every reply instead, but resetting here is enough because showGoods already keys off the zero value. A test should switch filters between queries with different page counts and check that paging stops at the new count, and that the list is empty while the request is in flight.